The Barriers screen mishandles two timing cases. After I apply a barrier change, the screen polls the equipment and reads the barrier back a little later. If I edit the time entry again in that gap, the read-back can replace my new value and hide the apply button, so the edit is silently lost. Separately, pressing back before the barrier has loaded should just leave the screen. Edits made during the read-back should stay on screen and remain ready to apply, and an early back press should close the screen.

The presenter keeps the last applied or loaded barrier in a field named barrierOriginal, and the screen compares the on-screen values against it to decide whether the apply-changes button shows. After an apply, a poll binds a new RemoteStatus and the barrier is fetched again, which replaces barrierOriginal. My guess is that the read-back also rebinds the form from the fetched barrier without checking whether the user has changed anything since the apply. That would overwrite a fresh edit and hide acv_apply_changes. On back, the presenter probably compares the form against barrierOriginal or asks about unsaved changes. Before the first load that comparison has nothing to work with, so the press may not finish the activity. Both behaviours still need a close look in the presenter before I change anything.

The fix has to keep any edit the user makes after the apply, and the read-back should only refresh the baseline. I prefer that to blocking input until the read-back arrives, because the gap has no fixed length and the user shouldn't be locked out. For back, a barrier that hasn't loaded yet can't have unsaved edits, so leaving right away is correct. Showing a discard prompt there would make no sense.

The tests have to follow the real order of events, not fixed sleeps. On South Pivot I poll, set the time to 5 and note the status. Then I apply and wait until MachineDrawer.status shows a different status object, which means the post-apply poll has bound. I read barrierOriginal through ReflectionHelpers, enter 7, and wait until barrierOriginal changes, which marks the read-back. After that, the time entry must read "7.0 min" and the apply button must be visible. The back test opens North Pivot, presses back straight away and asserts isFinishing. That needs imports for RemoteStatus and ReflectionHelpers.